When several Robolectric walks run in the same process, a later walk sometimes never sees user data updates. The user manager's LiveData outlives each test's application. A value posted just as the previous walk ended is never delivered, and that leaves every later post stuck behind it. Each walk's reset should leave the user data in a clean state, so that later posts reach observers.

The reset in StartPath clears SharedPreferences keys such as rongCloudToken and app_notice_read_version and logs out of RongIMClient. It does nothing about UserManager.getInstance().userLiveData, which is probably a process-wide singleton and survives from one test's application to the next. LiveData.postValue stores the value in mPendingData and posts a runnable to the main looper. Only when that runnable runs does it reset mPendingData to NOT_SET. While mPendingData is not NOT_SET, a further postValue only swaps the value and schedules nothing. If the last walk's main looper ends with such a runnable still queued, the runnable is lost. mPendingData then stays set for good, and every post in the new walk is silently swallowed.

Setting the value directly with setValue would not clear mPendingData, and it would also dispatch a stale value to observers. Replacing the LiveData instance would mean changing UserManager, which other code holds references to. So I reset the private mPendingData field to the NOT_SET sentinel through reflection. The sentinel is a static field, so I read it with a null receiver. This is test-only code that depends on androidx internals. If those field names ever change, failing loudly with an AssertionError is better than carrying on in a half-reset state. A test should run two walks back to back, post user data at the end of the first, and check that a post in the second reaches its observer.